When paying with a saved debit or credit card, the CVV the user types is not what reaches the payment gateway. A four-digit CVV that begins with zero, such as "0123", is sent as "123". The CVV for a saved card should be passed through exactly as typed, keeping leading zeros and a fourth digit, so that these cards stop failing at payment.

Right now PayUSavedCards holds cardCvv as an int. In the adapter's text watcher I parse the field with Integer.valueOf and store 0 when it is empty. onBindViewHolder only restores the field when the value is above 0, and it zero-pads to three digits with "%03d". Both payment fragments pad the same way before calling getPaymentParamsSavedCard. So "0123" becomes the int 123 and goes out as "123". The leading zero is gone and the fourth digit is lost from the CVV. Padding to four digits would break three-digit CVVs, and an int cannot keep the length the user typed in any case. The fix is to store the text itself as a String.

I change the field type, getter and setter. The watcher stores editText's text as typed, or "" when the field is empty. Bind restores the text when the value is non-null and clears the field otherwise, so a card that was never touched (null) shows empty. Dropping Integer.valueOf also removes the exception on non-digit text. CreditCardFragment and DebitCardFragment pass getCardCvv() straight through. I update the comments in those files to match. A test should pick a saved debit card, type "0123", press pay, and check that the gateway post data contains "ccvv=0123&".